The cleaning-modes binding class lets callers set the gum-care, sensitive and whiten enabled flags, but it offers no way to read them back. Code and tests need to read the current values, the way other data-binding classes in the project should allow.

Right now ActiveGoalCleaningModesBinding declares abstract setters setGumCareEnabled, setSensitiveEnabled and setWhitenEnabled, each taking a Boolean. It keeps the values in protected fields: gumCareEnabled, sensitiveEnabled and whitenEnabled. Nothing outside the class's package or its subclasses can read those fields. The same gap shows up in many sibling binding classes, such as the battery, flat switch and toolbar bindings, so I'm adding getters across them in one consistent style.

For this class I'll add a concrete getter for each flag that returns the stored field. I'm not adding more abstract methods, because every generated subclass would then have to implement them. The fields are boxed Booleans and stay null until a setter runs, so I'll mark the getters @Nullable and add the androidx.annotation.Nullable import. Callers must handle null. A test should set each flag and check the matching getter returns it. It should also check that the getter returns null before any set. Whether the subclass setters actually assign these fields still needs a look, or the getters will always return null.